When a media controller is active and the user drags the notification header's volume bar, the volume only ever goes up, even when the bar is dragged down. Dragging the bar down should lower the music volume and dragging it up should raise it, so that the bar behaves as users expect.

In the kind 3 branch of the progress handler, a user drag with no media controller sets STREAM_MUSIC straight to volumeBar.progress. When a controller exists, it always calls ShowBadgeListenerService.myService.sendMusicKeyEvent(24), which is volume up whatever way the bar moves. That is the bug. I could compare the bar's progress with the stream's current volume, but the bar's scale is probably not the stream's, so that comparison is unreliable. Instead I keep a lastProgress field and compare each new value with it: if higher, send 24; if lower, send 25; if equal, send nothing.

lastProgress starts at -1 and is reset to seekBar.progress in onStartTrackingTouch, so the first move of a drag is measured from where the drag began. I also update lastProgress on every kind 3 callback, including ones not from the user. That way programmatic setProgress calls do not make the next drag look like a large jump. A test should check that a downward drag sends 25, an upward drag sends 24, and no change sends nothing.